When a user binds a label's elements to database fields and saves it, the label is only written locally as a single default variable template. It never reaches the user's account and ignores the chosen name, preview and any opened template. It should be uploaded as the user's variable template, replacing the opened one when editing.

Right now uploadVariableTemplate in DataBindingPresenter writes the bindings into the label, sets the label name, and then calls saveVariableTemplate on the model. That only stores the label under a fixed default name in a local directory. The previewImgPath and templateId the presenter already receives go unused. So despite the method's name, nothing is uploaded, and every save overwrites the same local file. I'll switch the presenter to a model call that takes the preview path, the label and the template id. The model then builds the .tprts file and posts it with the preview, either as a new template or over the given id. The presenter's loading and success handling stay as they are.

The interface method has to be renamed and re-signed, and anything else implementing or calling saveVariableTemplate needs a look. A null templateId has to mean a new template, and a non-null one an edit. A test should check that the id passes through unchanged and that the label name set from name is the one the model sends.